The map page layout no longer compiles against its collaborators. LocationHelper and the settings repository now expose the last known location and the unlocked areas as plain functions, not as properties, so property-style reads fail. Java code also needs to read the layout's `mapView` as a field rather than through a getter. The layout should build again and keep its current behaviour: the free-area visibility checks and the map inflation work exactly as before. This matters because the map screen cannot ship while this class fails to build.

Today `checkFreeAreasVisible` and `checkIfInShownFreeAreaChanged` read `locationHelper.lastKnownLocation` as a property. `checkFreeAreasVisible` already calls `settings.getAllUnlockedAreas()` as a function. LocationHelper probably now declares `getLastKnownLocation()` as an ordinary Kotlin function, so no synthetic property remains to read. Both call sites switch to the function call. The null handling stays the same: a missing location still skips the block, so `freeAreasShown` stays null and the change check does nothing. I could add a property on LocationHelper instead. But TFMapView, TFMapState and TFMapContent move to the function form for the same kind of accessors in this change, so I follow that.

Java callers probably read `mapView` directly. A plain Kotlin `var` only gives them `getMapView()`, so I mark it `@JvmField` to expose it as a public field. The type stays nullable and the initial value stays null. `findViewById` in the secondary constructor comes from Java, so its result can carry loose typing. I give the local `mapView` an explicit `TFMapView` type and assert non-null. A missing `R.id.mapview` in `tf_main_map` then fails right at inflation, not later.

Other call sites that still use the old property access need a look too. A test should check three things. With no last known location, no areas are recorded and no change is reported. With a location inside an unlocked area, that area's flag is true. Inflating the layout yields a non-null `mapView`.